The navigation enum is still called NavigationTarget2, yet its values describe what started a navigation, like TIP_CONTINUE_BUTTON_PRESSED, not where it goes. Name it NavigationInitiator so code that passes, tracks or logs it says what it holds. Behaviour should not change.

Everywhere the enum is used it acts as the cause of a navigation. The tip fragments call navigateToTargetFromInitiator with a button-pressed value. NavigationConfig already names its field initiator, and PendingOrderCardData calls its parameter navigationInitiator. The trailing "2" on NavigationTarget2 is unclear and points the wrong way, so readers have to guess what a value stands for. This analytics helper takes a signUpOrigin of that type in trackCreateAccountEvent, and the name should say that the origin is an initiator.

This is a pure type rename. Parameter names such as destination, target and navigationTarget stay as they are for now, because renaming those would widen the change. Every import and signature has to move together. That covers the AnalyticsTracker default method, this override, HomeView, the card listeners, BaseNavigationCoordinator.NavigationListener, DynamicUrlCardData and the tip fragments. Any other references probably still need a look. A clean compile plus the existing analytics and navigation tests should be enough to show that nothing changed at runtime.